The SMB backup list's refresh callback implements the generic Stoppable2 interface through release(). It therefore cannot serve as the listener that SwipeRefreshLayout expects. Pulling to refresh on the SMB backup screen should reload the list by calling the fragment's refresh with false, as the FTP and external backup screens do.

SmbBackupCallback holds the SmbBackupFragment, and its release() calls fragment.refresh(false). That matches what a pull-to-refresh should do. The problem is that it implements Stoppable2, and SwipeRefreshLayout only accepts a SwipeRefreshLayout.OnRefreshListener. So nothing ties this class to the swipe gesture. I switch its interface to OnRefreshListener and rename release() to onRefresh(), keeping the body as it is. The FTP and external backup callbacks get the same treatment. I don't keep Stoppable2 alongside, the way BackupPickerCallback does, because I expect nothing else to call release() on this object. That still needs a check across callers, since any remaining Stoppable2 use of it would stop compiling.

The fragment currently sets its swipe listener with a lambda that calls refresh(true). Whether that should hand over to this callback, with its false argument, is worth looking at. A test should show that onRefresh() calls refresh(false) exactly once.